In tapOrHoldGesture, the local names `pic` and `ref` say nothing about what they hold. That makes the tap-versus-hold branching hard to follow and easy to break when edited. Rename them so their role is clear, and keep the gesture's behaviour exactly as it is.

In tapOrHoldGesture, `pic` holds the result of waitForUpOrCancellation. That result is non-null when the pointer goes up and null on cancellation, and in the hold branch it is also null on timeout. `ref` is a Ref.BooleanRef that is set to true inside the withTimeoutOrNull block once the wait returns. The existing comment explains that this flag is what separates a timeout from a cancelled press. Neither name says any of this. I am renaming `pic` to `upChange` in both branches, because it is the up change or null. I am renaming `ref` to `endedInTime`, because it records that the press ended before the 450 ms limit.

This is a pure rename, so all the logic stays as it is. That covers the 450 timeout, the `!endedInTime.element` test that starts a hold, the hold assignment that lets the finally block release it, and onTap firing only for a non-null up change. Other changed files still need a look to confirm they don't depend on these locals, which is probably not the case since they are local to the function. Existing tap, hold and cancel tests should pass unchanged.